The procedure that runs when a rider lets go of a mount carries leftover clutter. It has unused local variables and a duplicated Fenix check that writes the same flag twice, under a misleading comment. I want it tidied up so the release logic reads clearly, with no change in how mounts behave.

When the rider releases, the procedure looks at the entity's mount via func_184187_bx. Ground mounts such as SableMonturaEntity get VerticalMovement set to -1, which pulls them down. Flying mounts get 0, which holds them at their current height. Two things add noise here. First, the locals found, sx, sy and sz are declared and never read. Second, FenixMonturaEntity.CustomEntity is checked twice in a row, and both times VerticalMovement is written as 0. The comment above the first Fenix check says that writing the same value again leaves the flag unchanged, and that is just a justification for the duplicate.

I'll drop the unused locals, the first Fenix block and its comment. The Buho block and the remaining Fenix block stay, each still setting 0. That keeps the behaviour identical and avoids merging the instanceof checks, which would make the per-mount list harder to scan. A test should confirm that after release Fenix and Buho mounts read VerticalMovement 0 and Sable reads -1.